The pager's page transformer class is named ParallaxPageTransformer2. That name says nothing about what it is for and carries an unclear numeric suffix. Give it a descriptive name tied to the Shabad Jodh pager it animates, so readers can find and understand it, with no change in behaviour.

SpellingsFragment keeps a field of type ParallaxPageTransformer2. It builds one in its setup code and hands it to viewPager.setPageTransformer(true, ...), next to the ShabadJodhPagerAdapter. The class itself implements ViewPager.PageTransformer and does its work in transformPage. The trailing "2" suggests an earlier or sibling variant, but what it refers to is unclear, and it leaves the class's purpose opaque. I'm renaming the class to ShabadJodhParallaxTransformer so it matches the adapter's naming. The transformPage logic stays exactly as it is, so this is a pure rename.

In this fragment only the field type and the constructor call change. The reverse-drawing-order flag and the setPageTransformer call stay the same. Other references to the old name elsewhere in the project still need a look: layouts, other fragments, or proguard rules that name the class. I should search for any leftover ParallaxPageTransformer2 mentions. No new test is needed. The build compiling, plus paging in the spellings screen still showing the same parallax effect, is enough.